Several job tests check "no sync is running and none is pending" before their next step, each with its own copy of the check. The fixture does the same check twice. The copies could drift apart, and a test that gets it wrong lets a background download run beside the next edit and bring back what that edit removed. I want one shared check on the fixture that the tests and the fixture both use.

Today FarmFixture.sync() loops while SyncWorker.syncing or SyncWorker.hasPendingSync(context) holds. awaitSync repeats the negated form of the same condition. Tests repeat it too: StepsJobsTest writes the lambda inline against farm.context. PigGroupJobTest calls its own syncEnded helper, which probably does the same thing and which I still need to check. Each of these imports SyncWorker only for this. The danger is real. If a test checks only the syncing flag, a job that is enqueued but not yet started counts as idle, and its download can then race the person's next edit.

I'll add a public syncIdle() on FarmFixture that returns true when no sync is running and hasPendingSync is false. Its doc comment will say why both halves matter. sync() and awaitSync will use it, and the tests will pass farm::syncIdle to user.waitFor. Then the SyncWorker imports can go, and syncEnded in PigGroupJobTest can probably be deleted once nothing calls it. I'm keeping a plain boolean instead of writing a waiting method on the fixture, because the tests already have waitFor with their own timeouts and messages. Behaviour should not change: the loop bound, the sleeps and the error check in awaitSync all stay as they are. The existing job tests pinning the upload requests are the check that nothing regressed.